The company code on the server reads and writes its company and product rows by bare column numbers: 0 for the ID, 1 for the key, 2 for the name, 1 for a product's ID, and so on. The meaning of each slot lives only in comments, so anyone changing the row layout has to hunt down every literal by hand. A wrong number still compiles and fails quietly. We want every one of these row accesses to use the shared named column definitions, so the layout is defined in one place. The behaviour must not change.

Right now the company class builds its GRow in toGRow and takes it apart again in fromGRow using raw integers. The company ID is at 0, the key at 1, the name at 2, status at 3, the single sign-on URL at 4, the email domains at 5, the mnemonic at 6, the last user at 7 and the last update at 8. Products go in 9, the log level from WCCompanyFactory in 11 and the profiles row in 12. The product-insert code and the product-validity scan also read a product row by number: 1 for the product ID, 2 for the REGAPP indicator and 3 for the SELF_REG indicator. The only thing tying these numbers to their meaning is the comment above each block.

That is the real problem. The same row layouts are read elsewhere on the server. The company installer reads a product row's ID at column 1 to build the "initcomp_" table name, and the profile, task, language, data and report rows have the same habit. A slip in any one place gives the wrong field with no compiler error. I'm replacing each literal with a named constant from the shared column-definition class in exs.cfg (MC), for example MC.COMP_COMPID through MC.COMP_PROFS and MC.COMPPROD_PRODID, MC.COMPPROD_REGAPP_IND and MC.COMPPROD_SELF_REG_IND. I still need to check which of these constants already exist there and that each one equals the number it replaces. The whole point is that nothing moves.

The code suggests a narrower fix: private static finals inside this class, since toGRow and fromGRow already mirror each other here. I'm not doing that. The same product-row layout is used by the installer, and the profile and report rows are shared across several request handlers and services. Constants local to one class would just copy the numbers into several places again. One shared definition in the config package is the only version that actually centralises the layout.

There is one thing I must not touch. The query.setInteger and query.setString calls in the product insert also take small integers (0 through 3), but those are SQL bind-parameter positions, not GRow columns. Only the product.getNumber and product.getText arguments change. The same applies to the profile code, where the bind positions stay numeric. Column 10 of the company row stays unset, as the comment says. The order of the set calls in toGRow does not matter, so the mnemonic being written after the log level is fine. The toUpperCase on the mnemonic, the generated ID when it is zero, the generated key when it is blank, and the ACTIVE default for a blank status all stay as they are.

The other row-building code across the server gets the same treatment at the same time. That covers profile delete and persist, the company installer's product and task rows, the language and data rows in the profile and stem data classes, and the batch-report keys in the admin request handler. Each of those files needs the import added. The existing comments that cite column numbers can stay, because they remain true as long as the constants match.

A test should pin the layout down. Building a company, calling toGRow and feeding the result back through the constructor path that calls fromGRow should give the same ID, key, name, status, URL, domains, mnemonic (uppercased), last user and last update. A check that product validity still finds a product by its ID in column 1 would cover the scan. A small assertion that each constant equals its old literal would catch any mismatch before it reaches data.